Tea leaves flowers render with opaque black or filled backgrounds where their texture should be transparent. The cutout render layer is declared but never applied to the block. The flower should render cut out like other plants so it looks right in the world.

Right now the ModElement class TeaLeavesBlock has a client-only getRenderLayer() that returns BlockRenderLayer.CUTOUT. But TeaLeavesBlock is only the registration element, not the Block itself. The game asks the block instance for its render layer, so nothing ever calls this method. The custom block is the inner subclass built in the constructor that calls setRegistryName("tea_leaves"). Because it never overrides the layer method, it falls back to the default solid layer, and that is why the transparent pixels show up filled in.

The fix is to move the override into that inner block class. It should override the Block method func_180664_k, keep @OnlyIn(Dist.CLIENT), and carry @Override so the compiler checks the signature. The dead method on the element then gets deleted. The test should assert that TeaLeavesBlock.block.func_180664_k() returns CUTOUT. Drops and worldgen should keep working as before.